The Robolectric test classes describe themselves with numbered "jobs": "Jobs 4-8" in the recording test's class comment, "job 4 + 6", "job 5", "job 7" and "job 8" on its individual tests, and similar labels on the launch, video list, settings, worker and home-services tests. Those numbers point to some external checklist that a reader of the code cannot see, so the labels mean nothing and go stale as soon as that list changes. The comments should describe each test by what it covers, with no opaque job numbering, so they stand on their own.

Right now RecordingTest's class Javadoc opens with "Jobs 4-8:" before listing what it covers: starting from the home FAB (permissions, consent, countdown), pause/resume, stop and save, discard, and the quick-settings tile. Each test also has a section comment that starts with a job tag, such as "job 4 + 6" before fabStartWithCountdownThenStopSavesAndShowsResult, "job 5" before the pause/resume test, "job 7" before discard, and "job 8" before the tile test. The text after each tag already says what the test does. So the numbers add nothing except a dependency on an enumeration that lives elsewhere, and across the test suite they are what makes the comments confusing.

The smallest honest fix is to drop the job tag and keep the description. A whole comment cannot just lose its first word, though, when that word works as a heading. The class comment begins "Jobs 4-8:" followed by a list, so I replace the tag with a short topic word, "Recording:", the same way the launch test becomes "Launch:". For the per-test section comments, I keep the "// ----" separator and the descriptive text and just delete the job prefix. I considered mapping the numbers to test names somewhere, but nothing in the code uses them, so keeping them anywhere would only preserve the staleness problem.

The same cleanup has to happen in the sibling test classes: HomeServicesTest, VideoListTest, SettingsTest, DeleteVideoWorkerTest and LaunchTest. That way no job number is left in the suite. The change touches comments only. Test names, setup and assertions stay exactly as they are, so there is no new behaviour to pin down. The existing tests should simply still compile and pass unchanged.